In ExhibitionsVipHintFragment, the dialog window setup casts the window attributes to WindowManager.LayoutParams even though they already have that type. It produces a compiler warning and keeps an otherwise unused import. The redundant cast should go, with the dialog appearance unchanged.

The dialog setup reads dialog!!.window, takes window.attributes into wlp and sets gravity to center. It then calls decorateDialog with wlp cast as WindowManager.LayoutParams, sets dimAmount to zero, writes the attributes back and gives the window a transparent background. Window.getAttributes already returns WindowManager.LayoutParams, so Kotlin flags the cast as "no cast needed". That cast is probably also the only reason the WindowManager import is there.

I'll pass wlp straight to decorateDialog and drop the WindowManager import. I'll check the rest of the file first to make sure nothing else still uses it. The type passed in and the order of the attribute changes stay the same, so nothing changes at runtime. There is no new logic here for a test to pin down. A clean build with no warning, plus a quick visual check of the hint dialog (centered, no dim, transparent background), is enough. The same cleanup applies to the float casts on screen width in RedpacketFeedbackView.